The charge screen class is hard to read and trips lint and IDE inspections. The stored activity field has a misspelled name. A TextView field and a local Intent are capitalised as if they were types. Two system-service constants are read through an instance instead of through Context. A pay-method dialog sits in a variable named after the deduction dialog. A few locals are never used or have meaningless names. I want these names and accesses cleaned up so the class reads clearly and triggers no warnings. Runtime behaviour must stay exactly as it is.

The class keeps the FragmentActivity it is built with in a field called `activityt`. That looks like a typo for `activity`, and it is used all over the place: window soft-input modes, `getSupportFragmentManager()` for the deduction and pay-method dialogs, launching `SilverMerchantActivity` for result, reading the launching Intent in `init()`, and `GetDataImpl.getInstance(...)`. Meanwhile the constructor parameter is already called `activity`, and some anonymous listeners inside the constructor use it directly, such as `ttbFragment.setContext(activity)`. So the same object goes by two names, which is confusing. I want one name.

If I rename the field to `activity`, the constructor assignment has to become `this.activity = activity`. Inside the constructor, and inside the anonymous classes it creates, the bare name now resolves to the parameter instead of the field. That is harmless because both hold the same reference and the parameter is never reassigned. Outside the constructor, `activity` resolves to the field as before. Before renaming I still need to check that BaseView declares no accessible member called `activity`. If it does, the new field would hide it and quietly change what other code sees.

The other renames follow Java conventions. `Discount` becomes `tvDiscount`, matching `tvDeduction` and `tvprice`, and each `setText` call on it follows. The local `LaunchIntent` becomes `launchIntent`. In the `charge_rl_pay` listener, a `PayMethodFragment` is held in a variable called `deductionFragment`, copied from the listener above it, so it becomes `payMethodFragment`. `resultCodea` in `onPostExecute` becomes `resultCode`, and the switch variable `z` in the adapter becomes `channelId`, since that is the value it holds. These are all local or private, so nothing outside the class needs updating. I only need to replace every reference inside each scope.

Two lines read static constants through instances: `activity.LAYOUT_INFLATER_SERVICE` and `ctx.ACTIVITY_SERVICE`. Both compile to the same constant, so writing `Context.LAYOUT_INFLATER_SERVICE` and `Context.ACTIVITY_SERVICE` changes nothing at runtime. It does remove the inspection warning and stops the reader wondering whether the value depends on the receiver.

There are also two dead locals. In `getOutTradeNo()`, `long time = System.currentTimeMillis()` is declared before the Random suffix is built. In `setLoginLayoutWidth`, `widthPixels` repeats the `width` computation and the branches only use `width`. Before deleting either, I have to read the rest of each method to make sure the name is truly never referenced. The order number text in particular must keep coming from whatever the method actually uses. I am keeping the Random logic exactly as it is.

I am deliberately not restructuring anything. The repeated discount-text blocks and duplicated SilverMerchantActivity launches could be factored out, but this is meant to be a pure rename and tidy-up that is easy to review. There is no real unit to test, since nothing observable changes. The check is that the class compiles with no leftover `activityt` or `Discount` references. After that, I should run through the charge screen manually. The discount label should still show and clear, the deduction and pay-method dialogs should still open, the soft-input mode should still switch on the mobile-card item, and the companion-app launch should still carry `actionId` 6.